HTTP task types are passed around as bare integers such as 9281 and 9282. Explanatory comments get sprinkled next to them, and the numbers are easy to mistype or reuse. Every request should name its task type so readers and the async handler stay consistent.

In this activity the company request calls setTaskType(9281) and carries a comment explaining that 9281 means the company request and 9282 means the scan request. The scan request calls setTaskType(9282) against the scandata URL on ROOT_URL_TRACE. Other activities do the same with 920, 921, 930, 9341 and so on. So the meaning of each code lives in scattered comments, and nothing stops two screens from sharing a number by accident. I want named entries in Constants, such as TYPE_GET_COMPANY_LOGO and TYPE_GET_COMPANY_SCAN_DATA, so the explanatory comment can go away.

The values must stay exactly the same. Whatever dispatches on task type, probably the async handler or HttpTaskHelperImpl, still compares against these integers, so any renumbering would break routing. I'm keeping the comment about the two different root URLs, because that's real information. Every call site across the activities needs the same treatment. A check should confirm that each constant equals its old literal and that no two constants collide.